NavigateToDataScreen does not compile. Its null checks call Intrinsics.e, and Intrinsics is never imported. The constructor also runs its state check before the super call, which Java rejects. The class needs to build again so the data settings screen can be opened with its saved state.

Right now navigate and the constructor both guard their parameters with Intrinsics.e, but nothing imports Intrinsics. I'm not sure Intrinsics.e is even a usable method. The related contract classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "context" and "state" names. There is a second problem in the constructor: it runs the check ahead of super(null), and in Java the super call has to come first. So I'll move super(null) to the top and put the state check right after it, before this.state is assigned.

I could drop the checks entirely, but keeping them preserves the fail-fast behaviour the @NotNull annotations promise. It also matches the convention in the related contract classes. The intent building in navigate stays as it is. A test should confirm that a null state or a null context throws. It should also confirm that navigate starts DataActivity with the state stored under the "DataActivityVM" extra.